VariableRecordInputStream chooses its record terminator by switching on bare numbers such as 1, 2, 4 or 9 for the line-translation type. Nobody reading the code can tell which line-ending format each number means without looking it up elsewhere. The branches should read as named line-ending formats, and the bytes each type produces must stay exactly as they are.

Right now the constructor checks whether type equals 4 and, if so, replaces it with LineTranslate.getDefault(). It then switches on 1, 2, 3 and 5 through 9 to set the terminator bytes: 13/10, 13, 10, 21, 37, 13/37, 37/13 and 13/21. The only hint at meaning is the comment that format 4 uses the default line terminator. I want each literal to refer to a named LineTranslate constant, such as DOS, MAC, UNIX, DEFAULT_OS and the EBCDIC variants. Constants in switch labels have to be compile-time constants, so these need to be static final ints whose values match the current numbers. I still need to confirm those names and values exist in LineTranslate, or add them.

The default branch, the terminator byte arrays and the getDefault substitution stay as they are. A related change swaps the literal 1 passed to getSplitDirectory for SplitArchiveListener.READ, in the same spirit. A test should build the stream for each type and check the terminator it recognises, covering DEFAULT_OS resolving through getDefault and an unknown value reaching the default branch.